Running mgzanuncio or anuncio from the server console or a command block fails, because the plugin assumes every sender is a player. Both commands should work for any sender and reply to whoever ran them, so admins can reload the config from the console.

Right now onCommand casts the sender to Player before any check. A console or command-block sender therefore fails at the cast before any reply is sent. The only reason for the cast is the dly list, which is typed as ArrayList<Player>. The messages, the hasPermission calls and isOp all exist on CommandSender. So I'll drop the cast, work with the plain CommandSender, and retype dly to hold CommandSender. I prefer this to adding an instanceof guard that rejects the console, because the goal is for the console to run these commands too. Whether anything else touches dly still needs a look.

While in there, I'll fix the return values. The help branch falls through without returning. The reload branch returns false, which makes Bukkit print usage. The anuncio branch should return true as well.

In the test, the reload is then called with Bukkit.getConsoleSender() instead of a constructed Player. It should assert that the console's output ends with the edited "§aEditada." message, with no player-name prefix.